The list classes share two defects. First, removeElementAt accepts an index at or beyond the element count, as long as it is still inside the backing array: it returns a stale slot and still lowers the count. Second, a clone reports the same identity object as its original. Removal past the end should fail, and every clone should have its own identity.

Today StringList.removeElementAt checks only the array bounds. Its doc comment says as much, noting it behaves like ObjectList's. An index between elementCount and elements.length reads a leftover or null slot, skips the arraycopy, and then goes on to decrement elementCount, which corrupts the list. For the fix I'll throw ArrayIndexOutOfBoundsException(index) when index >= elementCount, and I'll drop the doc comment that defends the old behaviour. A negative index still fails on the array access, so I don't need a lower check. The same guard goes into ObjectList, CharList, IntList, IntArrayList, FieldList and the other StringList.

The identity problem comes from super.clone. It copies the identity field, so the original and the clone share one object, and code that uses that object as a key treats them as the same list. The field is final, so clone can't replace it. I'll make it non-final and assign a new Object right after super.clone. That is the simplest route; building the copy through a constructor instead would mean reworking every clone method. Comments that describe the shared ID, such as getID in ObjectList and FieldList, need updating.

Tests should check three things: removing at elementCount throws, removing the last valid index still works, and a clone's identity differs from the original's. Where a class exposes getID, the identity check can go through it.